Shrink keeps halving an entity's scale with every use and only refuses once scale reads 0 or less, so it can shrink without any real floor. Grow refuses at 16; shrink should likewise stop at 0.0625 so both directions have a matching limit.

In ShrinkProcedure.execute, the guard reads the base value of Attributes.SCALE, treating entities without that attribute as 0, and proceeds only when that value is above 0. Each shrink halves the scale, so it never reaches 0 and the guard never refuses a scaled entity. Grow refuses at 16, and 0.0625 is its reciprocal, so the fix is to raise the threshold to 0.0625. Entities without a scale attribute still read 0 and stay refused. The comment must change with it.

The test needs enough shrinks to reach the floor. One shrink runs before the rule is turned on, giving 0.5. Then, with changeSpeedWithSize on, shrinks give 0.25, 0.125 and 0.0625, and one more should be refused. The output should then end with "Too small!" followed by a target line that is still 0.0625. The old check that the output ends with the 0.25 line must become a contains check.